The chapter list fragments in this app have drifted apart, and this one no longer lines up with the shared list code. It imports the helper, adapter and item classes from packages that its sibling fragments don't use. It calls the context, start-activity and position-parsing helpers under names that differ from fragment to fragment, and it reads a chapter-key field the others don't use. I want this fragment to build and behave like its siblings. Tapping a chapter should still open the Chapters screen with the right key and name, and the last-opened chapter should still be restored.

Today this fragment imports ViewUtils from app.core.support.util and ChapterAdapter and ChapterItem from app.ui.main.model. It builds the adapter with g() and starts Chapters through a(intent), names whose meaning is unclear from the code alone. It reads the chapter key from objectItem.skey and parses the saved "LASTC" value with ViewUtils.parseInteger. The sibling fragments are moving to app.util.ViewUtils and app.ui.list. They read ChapterItem.key and ChapterItem.name, and they use the standard getActivity() and startActivity(). So this file has to match that, or it falls out of step with the shared classes.

I'll keep the behaviour as it is and only change the names. The adapter is still created after addItemAndFindView has appended "k10b77", so every entry is covered. The click handler still takes the item from the adapter rather than the original list, so a filtered list opens the tapped chapter. The extras stay "POSITION_SKEY" and "POSITION_NAME", because Chapters reads those exact strings. I'm using findPosition with the same fallback of 1 as the other fragments, instead of keeping parseInteger. That way every fragment goes through one helper, and a fix to how the position is worked out applies to all of them. I still need to check that findPosition never returns null, since the result is unboxed for setSelection.

The remaining chapter fragments need the same treatment, and any leftover references to the old packages or helper names should be hunted down. A test should check three things. Tapping a row, with or without a filter, starts Chapters with the key and name of that row. A missing "LASTC" keeps the current lastChapter, and a stored value selects the matching zero-based row. A value past the end of the list doesn't crash.